Two bugs in how a request's HttpConfig is applied. Turning off redirect following in one config quietly turns it off for every later connection in the process. An entity that is both chunked and streaming with a known length is not sent chunked. Each config should affect only its own request, and chunked entities should go out chunked.

Today applyHttpConfig calls the static HttpURLConnection.setFollowRedirects. That changes the JVM-wide default for connections created afterwards and leaves the current one as it was, so one executor built with setFollowRedirects(false) changes what every later HttpExecutor does. The per-connection setter, setInstanceFollowRedirects, is the right one. I'm not keeping the static call, because no caller should change global state. In HttpPost, the chunked check and the streaming fixed-length check are two independent ifs. A chunked, streaming entity with a positive length therefore first gets chunked mode, and then setFixedLengthStreamingMode throws an IllegalStateException because chunked mode is already set. Making the second check an else-if lets chunking win.

The tests go in the same test class. The first posts a StringEntity overridden to report chunked and streaming, then expects "transfer-encoding: chunked" and the body echoed back intact. The second needs EchoServer to send a Location header from a location= query parameter. It runs one executor with redirects off and asserts a 302. It then runs a plain HttpExecutor and asserts it followed to /there. That second check is what catches the leak.